Several test classes each carry their own private copy of the same setup and polling code. There is a loop that waits for a recorder to reach a state while idling the main looper, and there is a routine that fakes the device's GL version. The copies differ in limits and are already drifting apart. The tests should share one implementation, so that waiting behaves the same everywhere and a fix only has to be made once.

In the local-videos test, the inner recorder subclass has a private waitFor(int). It polls getState() up to 4000 times with a 5 ms sleep, idles the main looper with shadowOf each time, then asserts the state. RecorderTest has its own version with a 20-second wall-clock deadline. GlRulesTest rebuilds the ConfigurationInfo/MobSDK setup by hand. The engine tests' helper class in the recorder impl package already has waitFor(Recorder, int) and start(int glEsVersion) doing the same work, but the class and its methods are package-private. That is probably why the copies grew.

My plan is to make that helper class and those two methods public. The other tests can then statically import waitFor and call Engines.start. Inside the recorder subclass, the call becomes waitFor(this, state). This drops the Looper and shadowOf imports that only the old helpers used. One edge case: RecorderTest moves from its 20-second deadline to the shared 4000×5 ms loop. The shared loop also calls idle() rather than shadowOf directly, so it is worth checking that idle() still drains the main looper. I am also tightening a few loose sleeps elsewhere, such as the fixed one-second waits, into condition-based waits. The tests should still pin down the same state sequences they assert today.